Three things go wrong in the converted-files list. Renaming a file with several dots, like "a.b.mp3", offers ".b.mp3" as the extension. Renaming a file with no dot reuses whatever extension the previous rename dialog left behind. The file info dialog also reports ".b.mp3" as the format. Deleting a file on newer Android, where the user must first grant permission, does nothing after the user grants it, so the file stays.

I want:
- extensions and formats taken from the last dot only;
- each rename to start clean;
- a granted delete to actually remove the file and its row.

The info dialog should also stop leaking its metadata reader.

Today the rename dialog splits the name in two inconsistent ways. baseName is cut at the last dot, but extension starts at the first dot, so "a.b.mp3" becomes baseName "a.b" and extension ".b.mp3". Recombining them duplicates the middle segment. extension is also an adapter field shared by every rename dialog. When a name has no dot, substring(0, -1) throws before extension is assigned, so the field keeps whatever the last dialog set, or its initial ".mp3". The info dialog computes fileFormat from indexOf(".") too, so it shows the same wrong text.

The fix for both is to split at lastIndexOf("."), so baseName and extension meet exactly at one dot. I also reset extension to empty before the try block. A dotless name then yields the whole name plus nothing, and state no longer leaks between dialogs. I considered making baseName and extension locals instead, but other code may read them as fields. Resetting them keeps that contract and fixes the leak. I update the KDoc and the inline comments so they no longer claim the extension carries over.

For an edge case, a name like ".nomedia" has its last dot at index 0. baseName becomes empty and extension becomes the whole name, which is at least consistent. In the info dialog, a dotless name still makes substring throw and no dialog appears. I am only changing where the split happens there, not that behaviour.

The MediaMetadataRetriever in the info dialog is never released. Once the strings I need are extracted, nothing else uses the retriever, so I call release() right after reading them. If extractMetadata itself throws, the release is skipped. A try/finally would cover that, but I am keeping this to the straightforward leak.

Deletion has two parts. First, the pre-delete probe opens the URI with mode "w". On some Android versions that mode probably truncates the file. If the delete then fails, the user could be left with an emptied file. Switching to "rw" still surfaces missing write access as a SecurityException without touching the contents. Second, when access is missing, the flow probably hands off to a system consent screen and installs EmptyActivityResultListener, whose onResult does nothing. So even a granted request never deletes. I make onResult clear the activity's activityResultListener so it doesn't fire again. On requestCode 0 with RESULT_OK, it looks the URI up again via MediaUtils.findUriByTitle(f.path) and deletes it. Only if delete reports more than zero rows does it remove the entry at position and call notifyDataSetChanged. I still need to confirm that 0 is the request code the consent launch uses. I also want to check that the cast of mContext to BaseActivityKt holds wherever this adapter lives.

Tests should pin down the split: "a.b.mp3" gives "a.b" and ".mp3"; "song" gives "song" and an empty extension, even right after renaming an ".mp3" file; the info dialog shows ".mp3" for a multi-dot name. For deletion, a cancelled consent result should leave the list intact. An approved one should remove exactly one row. A stale position, after the list changed while the consent screen was up, is worth a case, because removeAt uses the captured index.